Several editor actions are not undoable, or their undo and redo leave the engine out of step with the timeline. Moving a layer to another track, changing a layer's skew or rotation, and disbanding a group should each become a proper history step. Undo and redo should put the engine's entities back where the timeline says they are: a moved layer on its track with its enabled state, and a disbanded group's layers back inside the group at their old place. Skew and rotation changes should create a history step only when the caller asks for one.

Today `trimLayer` pushes a `MoveLayerVerticalRecord` with no way to replay it, so undo changes the timeline model but never moves the engine entity. Skew and rotation go straight through `editSelectedTransform`, calling `layerSkewAction.updateSkew` and `layerRotationAction.updateRotation`. They accept a `continuous` flag that nothing uses for history. I want these to go through history steps instead: `TrackSelectionLambda`, `TransformLayerLambda`, `trimOffsetUpdateLambda`, and for groups `MoveEntitiesLambda`, `TrackApplyLambda` and `SubmitSelectionLambda`. Those steps reach the view model through names it does not have yet.

I will not copy engine logic into each step. I will add thin extension members next to `layerAddedHandler` that route to code that already exists. `refreshLayerUseCase` and `moveLayerVertical` both resolve to `trackEntityMove`, the same path used when a layer's entity comes back in, so a track move and its undo take the same route. `getTextUseCase()` wraps `layerTransformUseCases.curveRepository` for the curve steps. `moveEntitiesLambda` and `trackApplier` wrap the two group lambdas. An `insertEntity` overload maps the step's parameter names onto the real ones, and `findExportSource` forwards to `findComposition`. Renaming the existing members instead would touch every current caller for no gain.

Some mappings need care. The `insertEntity` overload turns `join` into `asIndependent` and `isMainTrack` into `tailClip`, and I should confirm with `TrackApplyLambda` that those meanings really match. On `LayerTransformUseCases`, `updateSkewRotationUseCase` points to the skew action and `layerSkewRotationUseCase` to the rotation action. The names are unclear, so the comment has to say which is which. `SubmitSelectionLambda` also has to pass the record's `parentCompositionId` to `trackApplier` rather than its `id`, because the parent is what the entities move into.

In other files, `trimLayer` should push its record together with `TrackSelectionLambda` and a visibility update. The transform actions take `record` instead of `continuous`. `undoCompositionCreation` becomes suspend, with the reload moving into a separate `restoreLayers`. Tests should pin down three things. First, moving a layer to another track, then undoing and redoing, leaves its entity on the right track with its enabled state. Second, disbanding a group and undoing it puts the layers' entities back under the group at the saved index. Third, skew and rotation create a history step only when `record` is true.